The order detail screen can crash or freeze. Tapping the complaint button (when the screen was opened with isSkip) or the waste-info entry before the order has finished loading dereferences a missing order. Playing a voice message blocks the UI while the audio source prepares. A playback failure is silently swallowed and leaves the button label stuck. The player is never released when the screen closes. These taps should do nothing until the order is loaded. Voice playback should not block the screen, and failures should reset the button and tell the user.

In the click handler, both the isSkip branch of the complaint action and the order_info_waste_info case read orderInfo. The comment there already notes that showOrderDetail fills it only after a completed load, so an early tap throws a NullPointerException. The simplest fix is to break out when orderInfo is null. I'm not adding a toast, because a tap can come before the load ever finishes, and a no-op is enough. The non-skip path of the complaint button only closes the screen and needs no guard.

For voice playback, the current code calls prepare(), which is synchronous. With a remote source this stalls the main thread. I'll switch to prepareAsync() and start the player in an OnPreparedListener. Asynchronous errors then arrive through OnErrorListener rather than as exceptions, so I'll add one. It resets voiceButton to "语音留言", calls showFailure("语音播放失败") and returns true, so onCompletion isn't triggered as well. The catch block currently only prints the stack trace. It should do the same reset and message, because setDataSource can still throw synchronously.

The mediaPlayer field is never released, so I'll add onDestroy to release it and null it before super.onDestroy(). I still need to check whether the existing play/stop toggle already releases the player elsewhere, since a second release would be a problem. Tests should cover these cases: tapping both entries with orderInfo null causes no crash and no navigation, a bad audio URL resets the button text, and destroying the activity during preparation doesn't crash.